The merged-config assertion in ConfigMergerTest is hard to read. It spells out fully qualified class names inline and wraps the collected map in a needless copy. I want the assertion simplified and readable, checking exactly the same thing: the merged file's leaf values match the expected map. Clearer tests are easier to maintain as the merger evolves.

The test loads the merged YAML and compares its flattened values, with nested sections filtered out, against Map.of. Today it streams getValues(true), drops entries whose value is an org.bukkit.configuration.ConfigurationSection, and collects with java.util.stream.Collectors.toMap. It then wraps the result in Map.copyOf. The copy adds nothing. Map equality depends only on entries, so comparing Map.of against the HashMap from toMap already works. Copying to an immutable map changes neither the comparison nor the failure message in a useful way.

I will import ConfigurationSection and Collectors at the top, use the short names, and drop Map.copyOf. That reads better than adding a helper method for one assertion. Behaviour must stay identical: the section filter still excludes "sec", "tree", "whole" and the "free" branches, so only the leaf keys remain. One edge case is a null value, which toMap would reject. Leaf values here are never null, and Map.copyOf would have rejected one too. No production code is involved, and the test should still pass unchanged.